In the help desk screen, a message the user types and sends reaches the list and the server without its text, so conversations come back empty. Sent messages should carry what was typed. Tapping a message should also open the help desk's QQ group when QQ is installed.

When the send button is pressed, the activity builds a Message, sets its status to 1 and its type, and hands it to messageSender.send with userName. But it puts the typed text into setSessionId instead of setContent. MessageSender reads message.getContent() for the "content" field of the POST body, and the adapter shows the same object, so the text is lost and the session id holds user text. The fix is to call setContent(content). I leave the session id unset; other readers of it probably still need a look. The parcel creator reads content and session id as separate fields, so fixing the field also keeps a parceled copy right.

The tap-to-join-QQ handler is a separate class in the same package, and it needs accessKey from the activity. I drop private from the field rather than add a getter, since package access is enough. A test should check that after a send, the message in the adapter and the posted JSON both carry the typed text as content.